The game preloader misbehaves in three ways. When the download server names the file itself through a Content-Disposition header, the saved archive is not where the unzip step looks. An empty version response never signals completion, so the caller waits forever. A failed extraction is reported as success, so the new version gets recorded over a half-written game. Each case should end cleanly: the real download is unpacked, empty versions finish, and a failed unpack keeps the previous version. Tests should cover all three.

Today the download listener's `complete` gets the request URL rather than the saved file's path, and `complete` ignores it anyway. It unzips the `file` built earlier from the versioned name, such as game-1-0-0-3.zip. If the server supplies its own filename, the downloader saves under that name and the unzip reads a file that does not exist. I am switching `onSuccess` to pass `result.getPath()` and having `complete` unzip `new File(savePath)`. I prefer this to predicting the server's naming, because the downloader already knows where it wrote the file.

Two more gaps. When the version check returns nothing usable, the branch simply ends without calling `call.Callback`, so the caller never hears that preloading is finished. An else branch that reports completion fixes that. Inside unzip, the catch block prints the exception and carries on, so the version file is probably still written after a failed extraction. Rethrowing lets the failure stop that step. The old version then stays recorded and the archive is left behind. How the caller handles the thrown exception still needs a look.

In the test, the fake server adds a Content-Disposition header naming game.zip, and the cleanup assertion checks for that name. The empty-version case gets its own fetch in the failed-fetch test, with the request list extended to match. A new test puts a directory where index.html should be extracted. It checks that the version file reads empty and that game.zip remains on disk.